The test classes' Javadoc comments open with labels such as "Job 29:", "Jobs 98 and 100:" or "Job 76 (and 74, 75):". These numbers point to a job list that a reader of the test code cannot find or follow. To someone new they mean nothing. When the list is renumbered they quietly become wrong. Each comment should say only what its test checks, in a plain sentence that makes sense without any outside document. This should hold across all the affected test classes, with the behaviour described left as it is.

Each test method in WifiDevicesTest has a one-line Javadoc. Most open with a numbered prefix before the real description, for example "Job 29:" on socketOutletsAndProperties, "Job 51:" on uvLampDisinfects and "Job 60:" on unknownDevice. One is an odd form, "Jobs 50 and its rule:", on gasGuardClosesItsValveOnly. The text after the prefix already stands alone: it names the device and what the test proves. So the prefix adds only a reference to numbering kept somewhere outside these classes. The same habit appears in WidgetsTest, HotelJobsTest, StartAndPushTest, SecurityJobsTest, MainScreenTest and SceneJobsTest, and probably in more test files.

The fix is to drop the prefix and capitalise the first word of what remains, so each sentence still reads properly. I could instead keep the numbers and add a legend, or move them into a separate tag. But that keeps the coupling to an outside list that can drift, and the descriptions already carry the meaning. A few comments need more than a cut. In StartAndPushTest, "Jobs 3 and 4, in the build that shows the guide:" becomes a sentence that starts with the build clause. In SceneJobsTest, "Job 76 (and 74, 75):" needs its parenthetical removed too. The multi-line comments in WidgetsTest and HotelJobsTest only change their first line. The wrapped lines below them can stay as they are.

A few edge cases need care. Some WifiDevicesTest methods between the edited ones, such as the one ending with the "Mon,Wed," timer check, carry no comment at the top of the hunk, and I leave those alone. Class names like HotelJobsTest and SecurityJobsTest still contain "Jobs". Renaming them would touch build and runner configuration for little gain, so I keep them. I should also search the whole test tree for any remaining "Job " prefixes so the cleanup is consistent rather than partial.

Nothing in the test code changes: no method names, assertions or fixtures. No new test is needed. The check is that the suite compiles and runs exactly as before, and that a search for the numbered prefix in the test sources turns up nothing.